The mission table content builder and related Compose code refer to the composable-lambda wrapper by an opaque type name, l0.b_2, with one-letter methods like e. That makes the code hard to read, and it hides that these are Compose's composable lambda holders. The references should use the real Compose runtime type and its named update method, across the bonus, profile and attachment screens. Behavior, keys and the row order must stay exactly as they are, so the rename is purely for readability and consistency.

Today MissionTableContent builds the table content in a set order. First comes a done row, but only when pendingMissions is empty. Then it adds the pending rows and a separator that is always added, and last the completed rows. Each row block is wrapped in an l0.b_2, built with a key and a tracking flag, either 501802956 or -632812321 with true. Its body is set through e(...) and then cast to Function3 or Function4 for table.a or table.b. The type is Compose's ComposableLambdaImpl, and e is its update method, so I want the code to say that.

I'll swap the type for androidx.compose.runtime.internal.ComposableLambdaImpl and call update instead of e. The constructor arguments stay the same: the same keys, and true for the row content. The Function3 and Function4 casts stay too, and so does the order of the table calls. The pending and completed blocks both use -632812321, and I'm leaving that key alone. Changing it would change how Compose matches groups, and that goes beyond a rename.

This only works if every other reference moves together. ProfileIcons.notifications changes its field type, and NotificationsRowContent reads that field. The materializer casts in MenuSurfaceKt, VideoPlayerKt, VideoPlayerScreenKt, MainScreenKt, DropdownMenuItemKt and BonusMissionsKt change as well. l0.a_2 results from androidx.activity.k_2.p become ComposableLambda. I still need to check whether any leftover l0.b_2 uses would stop compiling. A test should confirm that the table emits the done row only when pending is empty, that the separator is always there, and that the completed rows use the shared click handler.